The ext accessors on ChannelPayInfo are spelled getext1/setext1 and getext2/setext2, not the usual camel case. Several setters also take a parameter named data. Callers have to remember the odd names. The accessors should follow standard Java bean naming so the class reads and binds like the rest of the SDK.

ChannelPayInfo has getext1, setext1, getext2 and setext2, and a comment that warns about the lowercase "e". setRate, setCurrency and the ext setters all take a parameter called data. Nothing else about behaviour is odd: each setter just assigns its field. The fix is to rename the accessors to getExt1, setExt1, getExt2 and setExt2, name each parameter after its field, and drop the warning comment. I don't want to keep the old names as deprecated aliases, because the callers are in this project and can move in one step.

Because the rename breaks every caller, MainActivity's payment path has to call setExt1 and setExt2, and MustFunction has to read the MD5 sign with getExt1. Other files still need a look for calls to the old names, and so does any reflection or bean-style serialisation that keys on property names. I'll do the same cleanup on GameRoleInfo's setroleCTime while I'm here. A test should set ext1 and ext2 and read back the same values.